In the installation database class, two places that read and write the subscriptions column use a terse local variable name, `gsonb`, for the Gson builder. It is hard to read. We want a descriptive name there, so the serialization code is clearer to maintain, with no change in behavior.

The code that turns a cursor into a model reads column 8. If that value is non-null, it builds a GsonBuilder with LongSerializationPolicy.STRING and parses the JSON into a DataList. The code that builds ContentValues does the reverse: it serializes getSubscriptions() into the `subscriptions` column. Both blocks name the builder `gsonb`, which is a cramped abbreviation. I'm renaming it to `gsonBuilder` in both spots.

I could also pull the builder setup into one shared helper or field, since the two blocks are the same. I'm keeping this to a pure rename so it stays trivially reviewable and the way each Gson instance is set up doesn't change. The variables are local to their if-blocks, so nothing outside needs updating, and I don't expect any collisions. No behavior changes. The existing round-trip of subscriptions through the database should still pass, including long values being written as strings. No new test is needed.